In MediaViewModel, getMediaItems and getSelectedItem hold the live list value in a local named only `obj`, which tells the reader nothing. It should be named for what it holds, so the accessors read clearly while behaving exactly as they do now.

Both accessors take `mediaList` as a MutableLiveData and null-check it with Intrinsics.checkNotNull. They read its value into an untyped local called `obj` and null-check that too. getMediaItems casts the value to List<Song>, and getSelectedItem casts it to List and returns the element at `selectedIndex` as a Song. The only problem is readability: `obj` hides the fact that the value is the media list. I am renaming the local to `items` in both methods. This matches the cleanup going on nearby, where `str`, `i` and `obj` become `newText`, `kind` and `target`.

I am not changing the declared type to List<Song> or dropping the casts. That would touch behaviour around the raw MutableLiveData, and this is meant to be a rename only. The null checks, the casts and any exception from an out-of-range `selectedIndex` all stay the same. Existing tests should pass unchanged. A test could pin down that getSelectedItem returns the element at `selectedIndex` of the list that getMediaItems returns.